The service-category fragments still implement the base class's old getter-function contract (getServiceCategory, getErrorStateView, getBinding). The base class is moving to Kotlin properties. New Tires has to follow so it compiles against that contract and keeps its blank error view and its tap-to-open behaviour.

NewTiresCategoryFragment overrides getServiceCategory() to return "New_Tires" and getErrorStateView() to return a fresh View(context). It also reaches its layout through getBinding(). ServiceCategoryBaseFragment is being converted so these become the properties serviceCategory, errorStateView and binding. Every subclass therefore has to override properties instead of functions. BatteryServicesCategoryFragment gets the same treatment with getter-backed overrides.

For the category I use a plain val initialised to "New_Tires", since it is constant. The error view is different: a stored val would call View(context) during construction, when context is probably still null. It would also pin one instance for the life of the fragment. So I give errorStateView a custom get(), which keeps the old behaviour of building a new blank view on every access. Inside onViewCreated, with(getBinding()) becomes with(binding), and the click handling is untouched. A test should check that serviceCategory equals "New_Tires" and that errorStateView gives back an empty View once the fragment is attached.